When a player types a name on the main screen, taps check, and then leaves the app before the countdown finishes, the timer keeps running and later tries to show its result dialog on an activity that no longer exists. That can crash the app or leak a window. Leaving before the check ends should show nothing.

MainActivity starts countDownTimer1, a MyCountDownTimer, when the check button is clicked. Nothing cancels it when the activity goes away, so its callbacks still fire after destruction and reach the dialog code. The fix I want is to cancel the timer in onDestroy before calling super. I could instead check isFinishing or isDestroyed inside the timer's finish callback. Cancelling at the source is simpler, though, and it also stops tick callbacks. This assumes countDownTimer1 is always set by the time onDestroy runs. Onclick seems to be the only place it starts, so whether the field is created up front still needs a look, or I add a null guard.

For the test, MainActivityTest needs the ActivityController instead of only the activity, so it can drive pause, stop and destroy. The test enters "player1", clicks btncheck, destroys the activity, and idles the main looper for 4 seconds, which should be longer than the countdown. Then it asserts that ShadowDialog.getLatestDialog() is null.